BatteryView reads its styled attributes (color, orientation, power) by hard-coded positions 0, 1 and 2, with a comment explaining which is which. This breaks silently if the styleable's attribute order ever changes. The attributes should be looked up reliably by name.

The constructor gets a TypedArray from R.styleable.Battery and calls getColor(0, …), getInt(1, …) and getInt(2, …). A comment explains that 0 is the color, 1 the orientation and 2 the power. That mapping only holds while the generated index order matches, and the resource tooling probably does not promise any particular order. If an attribute is added or reordered, the view would read the wrong value with no error. The aapt-generated constants R.styleable.Battery_battery_color, Battery_battery_orientation and Battery_battery_power encode the index for each named attribute. Using them removes the dependency on order and makes the comment unnecessary, so I drop it.

The defaults stay the same: Color.BLACK, 0 and 100. This matches the wider cleanup elsewhere of replacing magic numbers with named values. A test should inflate the view with explicit attribute values and check that mColor, orientation and mPower each receive the right one.